The join-chat-room handler currently reaches into the message fragment's state directly. It assigns the pending `chatRoom` field itself, and it calls a reset method whose only visible job is dismissing the loading indicator. The fragment's pending room should be read and cleared through accessors instead, and the loading call should plainly say that it hides the activity's loading spinner. Behaviour must stay the same.

Right now `JoinChatRoomHandler` handles two events. On a successful join whose content is non-null, it calls `messageFragment1.resetChatRoomState()`, reads `messageFragment1.chatRoom`, tries to open the room if a group id exists, and then sets the field to null. On an error event with non-null text, it calls the reset method, shows a toast and nulls the field. Touching the field from another class ties the handler to the fragment's internals. The name `resetChatRoomState` also hides what the call is really for: the handler only needs the loading indicator dismissed.

I'll switch to `getChatRoom()` and `setChatRoom(null)`, and call `hideActivityLoading()` in both branches. The fragment side probably needs matching work: the accessors, making the field private, and renaming or adding the loading method. I still need to check that nothing else in the project uses the old field or method name. The ordering stays as it is. In the success branch, loading is hidden first and the pending room is cleared after every successful join, even one that could not be opened. In the error branch, an event without text leaves everything untouched. Tests should pin down those three points.